Three GameState fields have names that mislead. iconImage3Height is really the standard row and soft-key bar height. tileOffset is the row pitch of the text lists. iconImage3 is the emoticon strip. Readers of the layout and chat code keep misreading these as image or tile values. Give them names that say what they hold, with no change in behaviour.

GameState defines two layout constants from Game.fontHeight. One is fontHeight + 8, which its own doc comment calls the height of a standard row and of the soft-key bar. The other is fontHeight + 2, the row pitch of the text lists. It also holds an Image, loaded once from resource 268435968, that ChatPanel slices into 12x12 cells every 13 px for emoticons. The names iconImage3Height, tileOffset and iconImage3 suggest an icon's height, a tile grid and a generic third icon. That is why callers such as GameScreen.bottomBarHeight, the PagedList area sums and the HelpScreen maxLines arithmetic are hard to read. I'll rename them to rowHeight, listRowPitch and emoticonImage. I'm not adding aliases, because these are plain public static fields and a clean rename keeps one name per value.

Every reference has to move: ChatPanel, GameScreen, PagedList and HelpScreen, plus probably other files that I still need to search. ChatPanel already has its own rowHeight field (fontHeight + 7). That is fine as long as references stay qualified as GameState.rowHeight, and I'll check that no unqualified use gets captured. The values and the lazy load stay the same. The project only needs to compile, with no remaining references to the old names. Some comments still mention tileOffset, so I should update those as well.